In FindFragment, the check that decides whether to request location permission at runtime compares the SDK level against a bare number, 23. The version it refers to is unclear at a glance. It should read as Android Marshmallow without changing behavior, so future maintainers and lint tools can follow the gate.

When the GPS provider is enabled, the location code branches on Build.VERSION.SDK_INT >= 23. On that branch it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, if the permission is not granted, calls ActivityCompat.requestPermissions with REQUEST_LOCATION_PERMISSION. The comment explains that runtime permissions start at API 23, so the logic is right. The problem is only the magic number. It makes the reader remember which release 23 is. It is also the kind of literal that drifts when someone copies the check elsewhere.

I'll swap the literal for Build.VERSION_CODES.M, which is 23, so the comparison and the behavior are the same on every device. I'm leaving the existing comment, the branch structure and the permission flow as they are. I'm not replacing the gate with a helper or removing it, because that would change more than readability calls for. No test change is needed. Any test that exists should still see a permission request on API 23 and above, and a direct location read below it.